The settings screen's cache size and its "clear cache" action aim at a folder named by gluing "test" straight onto the public pictures directory name, giving a sibling like "Picturestest". They should measure and clear the "test" folder inside the pictures directory.

Right now initEventAndData builds the cache path by concatenating the File returned from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the bare string "test". No separator is inserted, so the path names a sibling directory whose name is the pictures folder's name with "test" appended. It is not a subfolder. StorageCleanUtils.getFolderSize therefore measures the wrong place. The ll_clear_cache branch builds pathb the same way, so the delete dialog targets that same wrong folder. The comments already say the two paths must stay in step.

The fix is to put File.separator between the directory and "test" in both places so they still match. I considered new File(dir, "test") as an alternative. I'm keeping the concatenation because it keeps the existing String variables and the shape the comments describe. AccountJobTest's settings test builds its fixture folder with the same expression, so it needs the separator too. It should then confirm that the file written inside the pictures/test folder is what gets counted and cleared.